The login screen currently gets the launcher's custom tooltip treatment, while the maintenance screen, with its VK, Discord and support-mail links, gets none. Move that tooltip styling off the login view and onto the maintenance screen, where those link hints need it.

Right now LoginScene.doInit calls PcTooltips.apply(layout) right after building authButton and the AuthFlow, before it skins the password fields and plays PcIntro. MaintenanceScene sets up its links through setupLink with labels like PcI18n.t("runtime.pc.link.vk"), "Discord" and the mail string, but it never runs PcTooltips over its layout. So the link hints there probably fall back to stock behaviour. I'm making MaintenanceScene call PcTooltips.apply(layout) once all its setupLink calls are done, so every link's tooltip exists before styling runs. I'm also dropping the call and its import from LoginScene, which leaves that scene with only the password skin and intro.

I should check that nothing on the login form relies on styled tooltips, for example hints on authButton or the auth method controls, because those will revert to default. It's also worth confirming PcTooltips doesn't hold global state that the login call used to set up as a side effect. A test should check that the maintenance links carry tooltips after init, and that the login scene still initialises cleanly without the call.